The location model derives its slug from the URL through an opaque helper whose behaviour is hard to read or trust. It also declares its coordinate pair as always present, even though its documentation says missing or non-numeric coordinates become null. Both should be clear and honest.

Right now slugFromUrl hands url to y1_2.c and then calls .s() on the result. From those names I can't tell what the call does or how it handles odd input. The lines after it suggest it yields path segments, since it takes the last non-empty one. I'd rather use a well-known URL parser. Ktor's Url with pathSegments gives the segments directly, and I keep the lastOrNull { it.isNotEmpty() } filter so a trailing slash or an empty leading segment doesn't become the slug. I should check that the rs import can be dropped here, whether anything else still uses it, and that ktor's http module is on this module's classpath.

locationCoordinate is typed as a non-null Pair<Double, Double>, yet its doc says missing or non-numeric latitude/longitude are passed on as null. The inputs are nullable via toDoubleOrNull, so the property should be nullable too. makeLocationCoordinatePair probably has to return a nullable pair, and callers of locationCoordinate need to handle null. Tests should cover slugs for URLs with and without a trailing slash, and a null coordinate when latitude or longitude is missing or non-numeric.